The request and response models use an unclear annotation, `c_2`, to map JSON keys. It makes the wire-name mapping hard to read and hard to trust. They should use Gson's standard `SerializedName` instead, keeping every key exactly as it is so payloads stay compatible.

Right now OptionProfitLossRequest maps its fields through `@c_2("...")`, imported from `d.a.a.v.c_2`. The keys are "params" on the outer list and "market", "code", "tradingType", "priceType" and "overlayStock" on RequestBean. What that annotation is, and whether our Gson setup honours it, is unclear from the name alone. I want the models to say plainly which keys they use, so I'm switching to `com.google.gson.annotations.SerializedName`. The key strings stay the same. I don't want a custom naming policy or renamed fields, because Java field names like mMarket don't match the wire keys.

The same swap goes across the other models in one pass: the option profit/loss response, the crypto tick, K-line and time-sharing requests, DeepOrderRequest, the ETF and strategy responses, and the monitor index beans. One source needs care: StrategySubscribeResponse uses the `value =` form, which should carry over unchanged. Odd keys such as "pofit", "a" and "symbol" must stay byte-for-byte. The `@Keep` annotations stay too. A round-trip serialization test on each model should check that the JSON keys come out unchanged. It should also check that a null mRequestBeans is handled as it is now.